The screen that walks the player through checking and downloading game data hides its yes, no and cancel buttons through a helper whose name, access$3200, says nothing about what it does. Every state in the UI updater calls it, often two or three times in a row, so the state handling reads like noise and is hard to review. Anyone changing which buttons appear in a state has to look up the helper first. I want the helper to have a name that says it sets a button's visibility, with the screen behaving exactly as it does now.

UiStateUpdater is a Runnable that switches on its state and, for each case, registers any buttons it offers as active through getActiveButtons(), sets the main text, and hides the buttons that should not appear. The hiding always goes through the static GameInstaller.access$3200, passing the installer, one of R.id.data_downloader_cancel, data_downloader_yes or data_downloader_no, and false. In GameInstaller that helper just posts a ButtonParentVisibilitySetter, built from the installer, view id and flag, to installer.handler. Going by that class's name, it probably toggles the button's parent rather than the button itself, but the helper only schedules that work on the handler.

The problem is the name. It is unclear why the helper is called access$3200, and it shows up in almost every case: 0, 19 and 22 (the verifying state) hide all three buttons, many question states hide only cancel, and the OK-style states such as 4, 13, 15, 18, 21 and 29 hide no and cancel. With three identical-looking calls back to back, you cannot tell at a glance that a state shows nothing but a message, which is the very thing someone editing a state needs to see.

I am renaming the static method in GameInstaller to setButtonVisible and updating every call in UiStateUpdater, keeping the same parameters (installer, viewId, visible). One alternative is an instance method on GameInstaller so callers write installer.setButtonVisible(id, false). That reads better, but it changes the method's form and every call's argument order at once, and I want a purely mechanical change that anyone can review line by line. Calling installer.handler.post directly in UiStateUpdater is another option, but that spreads the ButtonParentVisibilitySetter details into every case and makes the code noisier, not cleaner. Keeping the static signature means the body and the posting to the handler stay exactly as they are.

The calls to GameInstaller.access$3500 in states 9 and 21, which hide data_downloader_progress_bar, have the same kind of unclear name. I am leaving them as they are so this change only touches one helper. A similar rename probably makes sense later, but that helper's body needs a look before I name it, because it may not work the same way as the button one.

Beyond the updater, any other code in the project that calls access$3200 needs updating too, or it will no longer compile. I need to search the whole project for it rather than assume UiStateUpdater is the only caller. Because the method keeps its static modifier, package visibility and parameter list, a caller I miss fails at build time rather than behaving differently at runtime. I also need to check that no other member of GameInstaller is already called setButtonVisible with the same parameter types.

Nothing at runtime should change, so a test should pin down the button visibility each state produces. After running UiStateUpdater and draining the installer's handler queue, state 0 and the verifying state should have cancel, yes and no hidden. States 1, 8, 9, 10, 16, 17 and 28 should have only cancel hidden. States 5, 20 and 27 should keep cancel active and hide yes and no. OK states such as 4, 13, 18, 21 and 29 should hide no and cancel and label yes with the OK string. Since the hiding is posted rather than done inline, the test must let the handler run before it checks visibility, or it will pass or fail without checking anything.